The keyboard view class has grown too large to work with. Key-row layout, the repeating delete key, the quick menu and the handwriting pad are all tangled into one place, and the pieces around it (presets, the space-gesture helper, the service callbacks) are drifting out of step with it. I want these responsibilities split into separate, self-contained units that the view wires together. Typing, holding delete, space-bar gestures and the row arrangement must behave exactly as they do today. The point is to make the keyboard easier to change and test without changing what users see.

Today the keyboard view builds each key row as a plain LinearLayout and adds the key buttons into it one by one. The delete key's auto-repeat is an anonymous Runnable inside the touch handler. On press it calls onAction with "DEL" once. It then posts itself on the private handler every 400 ms and fires "DEL" each time until it is cancelled. The Cell data class that describes a key slot, with its key, weight, letter flag and source index, is private to the view. So is the Int.dp extension. Anything that wants to lay out a row or repeat a key therefore has to live inside this one class.

I'm moving the row container and the delete repeater out into their own classes. Each row becomes a dedicated row layout that is built with the number of letter cells in that row, the row's cells and a reference back to the view. That lets the row reason about its letter keys when it measures or positions them, probably to keep them lined up. The repeater becomes a named Runnable that takes the view and reschedules itself. The existing field keeps the same role: it holds the repeater, which is posted at 400 ms, so the holding logic stays as it is.

Extracting these pieces forces some visibility changes. The repeater needs to post onto the view's handler, so handler goes from private to internal. The row layout takes a list of Cell in a public constructor, and Kotlin will not expose a private nested type that way, so Cell loses its private modifier. The extracted code probably also needs to convert dp values. The Int.dp extension is a private member extension, so instead of widening it I add a small internal dp(value) function that delegates to it. I prefer that to copying the density arithmetic into each new class, because there is then one conversion rule.

Two neighbouring APIs have shifted and the call sites have to follow. KeyboardPresets now exposes englishStyle and numberStyleOverride as assignable properties rather than setter functions, so the layout-loading code assigns them. The values it computes stay the same: the style, and the number style for "qwerty.$style" when the keyboard is "english". SpaceGesture now takes float thresholds. Both places that build it, the initial value in bindSpaceGestures and the reset on ACTION_DOWN, pass 15, 24 and 10 dp converted to Float. Those thresholds are still integer pixel counts converted from dp, so the gesture distances do not change.

Elsewhere the service's callback names change and the engine's step argument is renamed. The quick-card menu and the handwriting pad live in their own classes now. This view's wiring to them probably needs a look so that nothing still reaches for members that have moved. The onAction hook is still invoked by the repeater through the view reference. I need to make sure the repeater is removed from the handler on release and on detach exactly as the old anonymous runnable was. Otherwise delete could keep firing after the finger lifts.

A test should check that a held delete key fires once at once, then again after each 400 ms interval, and stops on release. It should not repeat when prefs.swipeClear is set. It should also check that rows contain the same keys in the same order, with their src tags, as before, and that the space-bar slide and swipe-up thresholds trigger at the same distances.